The cargo repository no longer builds against the reworked request models and the updated repository interface. The request bodies now take idiomatic camelCase constructor parameters, and some fields have different names than before. The interface now lets callers pass no search text, and no selected truck, when they ask for available trucks, trailers and drivers. `getTrades` may also be called without a sort method. The repository needs to match all of this so the project compiles again. The requests it sends to the backend must carry the same data they carry today.

The repository builds most of its request bodies with snake_case named arguments. Examples are `cursor_start`, `cursor_end` and `sort` in `CargosRequestBody`, and `period_start`/`period_end` in `PeriodRequestBody`. The long list in `CargosRequestFiltersBody` and the fields of `CargoRequestBody` and `RequestVerificationRequestBody` use the same style. Those classes now have camelCase constructor parameters, so every call site here fails to compile. The fix is mechanical for most fields. A few were renamed outright and have to be matched by meaning. `sort` becomes `sortMethodParameters`, and `trucks_capability` becomes `trailerTypes`. `verification_code` becomes `code`, and in `CargoRequestBody`, `is_express_payment` becomes `expressPayment`. I pass the same source values to each one so the content of every request stays as it is. The JSON keys on the wire are probably kept by serialized-name annotations on the models. That still needs a look, because the Kotlin names alone no longer spell the backend keys.

I could add secondary constructors or aliases on the body classes to keep the old names working. That would leave two spellings of every field, and the rest of the codebase is already moving to the new names. Using the new names at the call sites is the cleaner path.

The interface now declares `searchQuery: String?` for trucks, trailers and drivers, and `selectedTruckId: String?` for trailers and drivers. The overrides must have exactly those types or they stop overriding. The private helper `createCargoRequestCatalogBody` already takes `selectedTruckId: String? = null`, but its `searchQuery` is a non-null `String`, so it has to widen too. The catalog filter it builds must then accept a null search. If it does not, the null has to be dealt with there. I need to check that rather than assume it. A null selected truck is already valid for the truck list, because the helper's own default is null. For trailers and drivers, a null now simply means "not filtered by truck".

The interface's `getTrades` now takes `SortMethod?`. The body already sends `sortMethod?.parameters`, and its comment says sort goes out as null when there is no method, so only the named argument changes there. The model layer's `getTrades` is moving to `SortMethod?` as well, and it forwards the value unchanged.

`getCargosSortMethods` is an expression-bodied `when` with an inferred return type. `ExecutionResult.Error` seems to no longer be generic; elsewhere an `Error<List<VatRate>>` check is becoming a plain `Error`. So the inferred type of the two branches probably no longer lines up with what the interface expects. I'll declare `ExecutionResult<List<SortMethod>>` explicitly, so the override is checked against the contract and doesn't depend on inference.

Some behaviour must stay the same. `requestVerification.documentId!!` still throws before the executor runs, so no request goes out when the id is missing. The filters mapping still drops sites with a null value and trailer types with a null name, and still collapses duplicates into sets. Tests should serialize each request body and compare the keys and values with today's output. That matters most for the renamed fields: sort, trailer types, express payment and the verification code. Tests should also check that `getTrades` with a null sort method sends a null sort. Null search and truck arguments should reach the catalog request unchanged. A missing document id should throw without calling the API gateway.